The broadcast chat screen can crash when a group chat message arrives before the group's info has loaded. Message handling should tolerate the group info not being there yet, so that incoming messages still display, and participant aliases should only be refreshed once that info exists.

In onAddChatMessage, I take the sender URI from the GroupChatMessage. When its alias is non-empty, I go straight to groupChatInfo.participants and look for a participant whose username matches, to refresh that alias. Nothing checks that groupChatInfo has been set. If a message arrives before the group info callback, dereferencing the field throws a NullPointerException. I copy the field into a local GroupChatInfoWrapper first, then null-check and iterate the local. The field could probably be reassigned between the check and the use. The local makes sure the loop sees the same instance I just checked.

When the info is null I skip the alias refresh and let the rest of the message handling run. The alias is probably picked up again once the info arrives, but I still need to check that. Other places that read groupChatInfo in this fragment may have the same problem and need a look. A test should deliver a message with a non-empty alias while groupChatInfo is null and expect no crash. It should also confirm that, once info is present, the participant whose username matches has its alias updated.